Callers of the generated getInstance(injector) factories still wrap each result in an explicit cast to the same class, for example (MqttConfigManager) MqttConfigManager.getInstance(this). These casts are noise now, and they hide whether the lookup is properly typed. Callers should use the returned instance directly.

In MqttNetworkManagerMonitorAutoProvider.createMonitor I pass MqttConfigManager.getInstance(this) and MqttAnalyticsLogger.getInstance(this) to the MqttNetworkManagerMonitor constructor. Each is cast back to its own class. I take it that getInstance on these classes already returns the concrete type. The casts are probably left over from when it returned a more general type. If so, they do nothing, and dropping them changes neither behaviour nor the constructor arguments. I still need to confirm that both getInstance methods really are declared with those return types, because otherwise removing the casts breaks compilation.

The same pattern occurs at many call sites, so I am removing these redundant same-type casts wherever they appear. I leave alone any cast that names a different type. DefaultAndroidThreadUtil cast to AndroidThreadUtil is one: that narrowing may be intended. The check here is simply that everything still compiles; no runtime test is needed.